Emoji rendering code calls the emoji registry under several names. Some callers use EmojiRegistry.getEmojiDrawable and getEmojiPattern, others use loadDrawable and getPattern. Every caller should look up emoji drawables and the short-name pattern through one consistent registry API, so the helpers stay in sync and are easier to maintain.

Right now this helper gets the drawable with EmojiRegistry.getEmojiDrawable(context, emojiText) and returns null when nothing is found. It builds its spannable from matches of EmojiRegistry.getEmojiPattern(). Elsewhere, EmojiSpans calls loadDrawable and getPattern on the same registry, so there are two names for the same job. I'm moving every caller to the renamed EmoticonRegistry, with getDrawable for lookup and getTagPattern for matching. I'm not adding aliases on the old class, because aliases would keep both vocabularies in use.

In this file, only the import, the drawable lookup and the matcher source change. The null check, the clearSpans call and the matcher loop that tracks pos stay as they are. The same swap is needed in the other EmojiSpanHelper, in EmojiSpans and in ExpandableTextView, and the EmojiSpans class comment needs updating. The registry itself still needs a look to confirm that getTagPattern matches what the old patterns matched. A test should check that a known short name still gets an image span at the same offsets, and that an unknown tag still gets no span.